In the download code, the "download type" code and the local "save path" of a `DownloadData` are read and written through accessors whose names describe something else. The type is stored with `setFileSize` and read with `getPriority`. The path is stored with `setAuthor` and read with `getUrl`. Call sites such as building a download, starting it, preparing an NDB book and handling completion are hard to follow, and easy to break. Every place that handles these two values should use names that say what they are, with download behaviour unchanged.

Today `buildDownloadData` in `DownloadNdAction` parses `file_extension` into a numeric type and stores it with `setFileSize`. Later reads of that value go through `getPriority`, for example when it asks `EzineDatabase.getDownloadPath` for the save location and when it calls `NetworkClients.getFileExtension`. The computed save path is stored with `setAuthor`. `startDownload` reads it back as `getUrl` to build the `File` and to query `queryDownloadState`. So the setter and getter for each value probably share one backing field under unrelated names. A reader has to know that "priority" means the type and "url" means a local path. `PrepareDownloadTask`, `DownloadCompleteCallback` and `DownloadData` itself (`getDefaultSavePath`, `openDownloaded`) follow the same pattern.

I want to give `DownloadData` accessors named for what they hold: `getDownloadType`/`setDownloadType` and `getFilePath`/`setFilePath`. Every call site that touches the type or the path should switch to them. I could add comments at each call site instead, but that leaves the trap in place for the next caller. Renaming the accessors fixes it in one spot and makes the compiler point out every user. The new accessors must map onto the same storage the old ones used. Otherwise parcelling and the `EzineDatabase` calls such as `deleteDownload`, `updateDownloadPath` and `updateDownloadProgress` would see different values. I still need to check the parcel code and any other holders of `IDownloadData`. Other odd fields, such as what goes into `setMimeType` and `setFileName`, I leave alone here.

A test should build a `DownloadData` from action params with both a numeric and a label `file_extension`. It should confirm that the type read back matches the parsed code and that the file path equals the path resolved from the database or the default save path. That includes the case where a subfix is appended. It should also check that a parcel round trip keeps both values.